Every activity builds its HeaderWidget with a bare integer, for example 19 for the feedback screen and 18 for about-us. Nobody can tell which header a number means, and a typo silently shows the wrong header. Replace these magic numbers with named header types across all activities.

Right now FeedBackActivity.initView passes the literal 19 to the HeaderWidget constructor together with headerCallback. The other activities do the same with their own literals: 18 for about us, 17 for settings, 9 for login, 30 for report, and so on. HeaderWidget probably switches on that int to choose the title and buttons, so the meaning lives only inside the widget. I'll point each call at a named constant grouped under AppConstant.HeaderTypes. For this screen that is FEED_BACK, and the file needs the AppConstant import. Each name must keep exactly the value the literal had, so I keep the int-based constructor rather than switching to an enum, which would mean reworking HeaderWidget.

The edit has to reach every activity that builds a header, some of them outside this set. HeaderWidget's own switch should probably use the same constants, which still needs a look. Behaviour should not change. A test should check that each HeaderTypes constant equals its old literal, especially FEED_BACK == 19, and that the feedback screen still renders its header.